Received files with an extension the app does not recognise, such as a ".sketch" file, never appear in the picker's "other" list, because they cannot be told apart from files with no extension at all. They should be listed as "other", while leftovers of transfers stay out. Also, the picker's picture page should show every scanned photo, and tapping one should open that same photo in the image viewer.

Today getFileType ends with return 0 after all the known categories fail, so an unknown extension gets the same code as the "no extension" case, and the doc comment lists 0 only as "other". Anything that builds an "other" list from the file type cannot separate a real received document of an unknown kind from a file that has no extension. I will give unknown extensions their own code, 8, and move encrypted to 9, and update the class comment to match. I keep this as a split of codes rather than adding a separate check, because getFileType is already the single point that classifies names. getMediaType must still map the new 8 to media type 0, so DownloadTask.type values do not change. Any caller that compares getFileType with 8 to mean encrypted now needs a look, and so does the code that builds the received "other" list, probably around the FilesBrowser type 109.

For the photo page, scanPhotos with all set to true returns the full image set. I will tag each of those tasks with the extra "extra_photo" so the picker's photo page can pick them back out. The filtered receive-path scan stays untagged. The tests should check two things: a received "plan.sketch" shows up under "other" while "movie.ambtemp" and "tune.mp3" do not, and tapping a photo on the picture page opens ImagePagerActivity on that same photo.